Action bars across the app are set up with bare magic numbers, such as mActionBarView.initialize(1, 16, 0, ...) or 0x01, 0x10. Nobody can tell from those calls what bar type or which buttons they ask for. Every screen that shows a plain title with a back button, including the subordinate-member screen, should say so by name.

In SubordinateMemberActivity both branches call mActionBarView.initialize(1, 16, 0, title, normalTextColor). The branch is chosen by whether mLongExtra equals the current user id, and the two differ only in the title string. Other screens pass the same values as 0x01 and 0x10. From the call sites I read 1 as the title-only bar type and 16 as the back-button flag. I'll replace them with named ActionBarView constants, TYPE_TITLE and FLAG_BACK, rather than add a wrapper such as initTitleWithBack. A wrapper would hide the flag-based signature and break down once a screen needs a different mix of flags. The third argument, 0, I leave as a literal for now.

This file has no ActionBarView import yet, so I need to add one. The constants must keep exactly the values 1 and 16, or every converted screen will change how it looks. The null check on mActionBarView and the title branching stay as they are. The same swap has to go through every caller, in both decimal and hex forms. A simple test can check that ActionBarView.TYPE_TITLE is 1 and FLAG_BACK is 16, so the names and the old numbers can't drift apart.